The conference client contract is hard to work with. The interface both conference clients implement, and the capture type they hand out, have opaque one- and two-letter names. So do all their methods (E0, G, e0, l, t, w0, y, j, u0). Anyone wiring a client into the stream data store, or adding another implementation, has to read each body to learn what it does. The contract should use descriptive names, and every implementation and consumer should use them too. Behaviour stays exactly as it is today: cached renderer and capture factory, fresh filters on each call, fixed false/zero answers.

Today OwtConferenceClient and ConferenceSession both implement owt.conference.api.a_2. Each caches an owt.conference.api.b in a field and implements nine terse methods. E0 returns 0. G and t build a new LocalSnapshotFilter or RawSnapshotLocalVideoFrameEffect on every call. e0 and u0 lazily create the renderer and the MediaCaptureFactory, without locking, and reuse them. l and w0 return false. y and j build the virtual background and beautify effects from the stored Context. MoziClientDataStore holds the client only through the a_2 type. The problem is purely legibility: nothing tells a reader what the contract means.

I am renaming the interface to ExtendedClientInterface and the capture type to CaptureFactory. I am moving every implementation onto the interface's new method names: getCreationTime, getRemoteStreams, getSecurityState, isAudioProcessing, getScreenStream, isVirtualBgSupported, createVirtualBgEffect, createBeautifyEffect and getEventListener. The beautify method now returns BeautyEffect rather than BeautifyEffect. I need to confirm that DefaultBeautifyEffect is assignable to that type. Some names sit oddly against what they return; for example, getSecurityState hands back a VideoRendererFactory. That mismatch still needs a look, but the overrides must match the interface exactly. I considered keeping the old short names as delegating aliases. I am not doing that, because the interface itself changes and aliases would only double the surface.

Beyond the two implementations, the field type and constructor parameter in MoziClientDataStore have to switch to the new interface. Any other caller that invokes the old method names through the interface probably exists and needs updating as well. The bodies stay untouched, so the caching fields keep their current unsynchronized lazy initialisation.

Tests should pin the behaviour under the new names. getSecurityState and getEventListener should return the same instance on repeated calls. getScreenStream and getRemoteStreams should return distinct instances on each call. isAudioProcessing and isVirtualBgSupported should be false, and getCreationTime should be 0. Both ConferenceSession and OwtConferenceClient should also be usable by MoziClientDataStore through the new interface.